The test base's teardown clears the Twitter login through opaque calls, `a_2.e().c()`, that say nothing about what they do. Each screen test should start logged out of both Facebook and Twitter, and that should be clear from reading the code. The teardown should log out of Twitter through the SDK's named session API.

Right now the reset in ScreenTestBase closes and clears the active Facebook Session, then calls `a_2.e().c()` on the Twitter SDK, then `freshProcess()`. Nobody can tell from those names that `e()` returns the session manager and `c()` clears the active session. The app-level logout in App makes the same call, and BootFragment, LoginManager and NewDreamActivity use similar short names elsewhere. Those sites move to `Twitter.getSessionManager()`, `TwitterSession` and the plain support-library calls, so the test should use the same vocabulary.

I'm replacing the import with `com.twitter.sdk.android.Twitter` and the call with `Twitter.getSessionManager().clearActiveSession()`. The order stays as it is: Facebook first, then Twitter, then `freshProcess()`. The behaviour is meant to stay identical, which matters because BootFragment's `startTwitterLogin` decides whether to show the login button based on the active session. Any remaining short names in other test files probably still need a look. Tests should confirm that after reset `getActiveSession()` returns null, so a screen test starts at the login button.